When I edit an existing turnkey user in the user configuration screen, for example to change only the role, the password field is filled with the stored encrypted value rather than the real password. Saving then keeps the wrong password. Editing should show the real password so that it survives unchanged.

When a row is loaded for editing, `ConfUserView` fills `txtUserPwd` directly from the row's `userPwdProperty()`. That property probably holds the encrypted form that the user profile entity stores, since the entity tests check that `getUserPassword()` differs from the plain text and that `getUserPasswordDecrypt()` gives it back. On save, the field text is probably encrypted again, so an edit that touches only the role stores an encryption of the ciphertext and breaks the password. The fix is to decrypt with `EncryptUtil.decryptStr` when the form is filled, and leave the table row as it is. This is the one point where the value passes from the table to the form.

I still need to check that the save path encrypts `txtUserPwd` exactly once. I also need to check how `decryptStr` handles a null or empty stored password, and whether anything else reads `userPwdProperty` as plain text. The test should select CLERK, enter edit, change only the role and save. It should then confirm the role is admin and that `getUserPasswordDecrypt()` still returns "clerk-pass".